Gender codes are written as bare numbers across the app: 1 for male, 2 for female. Every adapter and screen compares against these literals to pick icons or set form state. That makes the meaning unclear and easy to get wrong. The codes should have one named, shared definition on the user model that all call sites use, with display behaviour unchanged.

In FriendListAdapter's getView, the gender icon is chosen by comparing the user's gender field to 1 and then to 2. A match on 1 gets ic_male, a match on 2 gets ic_female, and anything else falls through to ic_sex. Nothing in the code says what 1 or 2 mean. The same pattern repeats in many adapters, in the settings screen and in registration, so a reader has to guess the mapping or rely on scattered comments. A single named pair of constants on UserModel, GENDER_MAN and GENDER_WOMAN, documents the codes in one place. Each comparison or assignment can then refer to them.

The values must stay 1 and 2, because these codes probably round-trip with the server. The fallback branch stays as it is, so 0 or any other value still shows the neutral icon. This file already casts to UserModel, so it probably has the import. Files that only reach UserModel through another model, such as CompanionTrip or PhotoNoteModel, need the import added. A simple check should pin down that gender 1, 2 and 0 still map to ic_male, ic_female and ic_sex here.